The photo gallery screen refers to its layout, views, images, sound and strings by bare numbers such as 2131296309 instead of by resource name. Nobody can tell which button a click case handles or which image a dialog shows, and when the resource table is regenerated the numbers can silently point at the wrong item or at nothing. A few framework values are also written as raw numbers. The screen should refer to every resource and framework constant by name while behaving exactly as it does now: back, delete, set wallpaper, edit, share, empty-folder text and the click sound.

Right now the screen works only because each literal happens to match the ID the build assigned. The click switch in onClick branches on 2131296309, 2131296436, 2131296699, 2131296467 and 2131296700. The delete dialog's background is 2131623967, the wallpaper dialog's top image is 2131623975, and the success toast text is 2131820721. onCreate loads sound 2131755010, inflates layout 2131492897, and finds views 2131296309, 2131296310 and 2131296471. The result code is -1, and the bgIsSongClick preferences lookup passes mode 0.

These IDs are assigned by the resource compiler, so any resource added or removed can shift them. The code would still compile, but a click case would stop matching, or setContentView or getString would fail at runtime. The fix is to reference the generated R fields. I need to look up each current number in the generated R class so I pick the name that matches, not one that seems plausible. From context the mapping looks like act_photo_back, del, setWal, edit and share for the clicks; dialog_delete_bg and dialog_wallpaper_top for the dialogs; wallpaper_set for the toast; a2 for the raw sound; act_photo for the layout; and act_photo_gridView and empty for the grid and the empty text. Every one of these must be confirmed against the generated values.

I'm keeping the switch instead of rewriting it as an if/else chain, because it reads naturally with named cases. This only compiles if the R.id fields are compile-time constants in this module. I need to check the build configuration on that point. If they turn out not to be constant, the switch has to become if/else chains.

The framework numbers get the same treatment. -1 becomes RESULT_OK, which also lets me drop the comment that explained it. The caller still reads "fromPhoto" and "Key", so that contract is unchanged. The bgIsSongClick lookup passes MODE_PRIVATE instead of 0, which is the same value, so the stored preference is read exactly as before. The clickIsSong lookup on the line above still passes 0. I can leave it for now, since it behaves the same, but it would be worth tidying too.

The same cleanup belongs in the neighbouring code that shares these habits. The image list fragments inflate and find views by number and pass 1 for the grid orientation; that becomes GridLayoutManager.VERTICAL. The photo adapter compares orientation with 2, which becomes Configuration.ORIENTATION_LANDSCAPE. The recycler adapter and the pager adapter use 1 and 2 for the image and colour types, which become TYPE_IMAGE and TYPE_COLOR. A fragment that lacks an R import needs one added.

Behaviour should not change at all, so that is what a check should pin down. Each of the five buttons should trigger its own action. Delete should show the dialog with its background when the file exists, and the "file not exist or not select" toast otherwise. Set wallpaper should show the top image and the wallpaper_set text on success. Edit should return RESULT_OK with the path under "Key". With an empty myFace2 folder, the grid should be hidden and the empty view shown. The click sound should still follow bgIsSongClick and default to on. If any name is mapped wrongly, the symptom is a dead button or a wrong image, so a tap-through of each control is the most direct test.